The event bus in the components package, its event type and its handler interface have unclear single-letter names. Subscribing, publishing and flushing the pending queue are all called through one overloaded method, and the payload is read through another opaque accessor. Tests and the example program are hard to read and easy to misuse. I want descriptive names for the bus, the event, the handler and their operations, so callers can see at a glance what they do. The existing test assertions should keep holding.

Today the test builds an `o` from an executor and calls `a(...)` for three different things: subscribing a handler of type `b` to a class, publishing an `a_2` event, and, with no arguments, flushing the queued events. Handlers read the payload with `b()`. Which call is which depends only on the argument count and types. That is the core problem, because a reader of `queuesUntilFlushedThenDeliversAtOnce` can't tell the flush from a publish without checking signatures.

I'll make `EventBus` the bus, implementing `Publisher`, with `subscribe`, `publish` and `enablePublishingPendingEvents`. It works with `Event` and `EventHandler` from the events package, and the payload is read through `getPayload()`. The bus still implements `com.google.firebase.a.d`. Other code probably depends on that interface, so I'll keep it for now rather than widen the change, and check its users later. Comments in the bus should spell out the subtle parts. Events queue until pending delivery is enabled. The queue is nulled before replay so that replayed publishes dispatch instead of re-queueing. Executors run outside the monitor. Handler lookup is an exact key match on the event type. Re-subscribing the same handler replaces its executor.

The test assertions stay as they are. The test still needs to pin down several behaviours: nothing is delivered before the flush, and queued and later events arrive in order. A `CharSequence` subscriber gets no `String` event. A second subscription of the same handler with its own executor means one delivery through that executor only. The example program needs the same renames. Any other callers of the old names still need a look.